On the alarm edit screen, pressing back can go wrong in two ways. If the valid-days field is empty or holds something that is not a whole number, the screen crashes instead of treating the entry as a change. When there are unsaved changes, the warning dialog is shown as a system alert window, which needs special permission and can fail on newer Android versions. Back should always bring up the ordinary in-app warning when the alarm has been changed.

Right now the back-key handler parses validDaysEdit with Integer.valueOf and compares the result to alarm.frequency. An empty or non-numeric field throws NumberFormatException out of the key handler, and that crashes the activity. I will wrap the parse in a try/catch. On failure I set bDiffirent to true, since the field clearly no longer matches the saved alarm. I also guard the follow-up comparison with !bDiffirent, so a failed parse never reads an unset frequency and skips the detailed field-by-field check. The edge cases a test should cover are an empty field, letters in the field, and a number that overflows int. Each should bring up the unsaved-changes dialog rather than crash, and an unchanged valid number should still fall through to the existing comparison.

The dialog is currently built on getApplicationContext(). Because that context has no activity window, the code forces TYPE_SYSTEM_ALERT on the window. That depends on an overlay permission and is rejected on recent platform versions. The fix is to build the Dialog and inflate its layout with the activity itself. The dialog then attaches to the activity window, so the setType call and its WindowManager usage can go. The DismissClickListener already receives this, so it should need no change. A test should check that the dialog shows without overlay permission and that returning true still keeps the screen open.